The transfer-complete list adapter sets view visibility with raw integers, 0 and 8, in its divider and status-icon logic. A reader has to remember which number means shown and which means gone, and that slows review and invites mistakes when the row layout logic is touched. The adapter should express visibility in readable terms. It must behave exactly as it does now for dividers on success and failed rows, the last row, the last success row, and status icons.

In updateDivider, a success row's divider gets setVisibility(8), which is hidden. Every other row gets 0, which is shown, and then a theme-dependent background color. In the item-binding path, the divider starts out visible and is hidden for the last row (rows.size() == position + 1). It is also hidden for the last success row whenever both failedCount and successCount are nonzero and position equals successCount. The status icon is hidden for non-success rows and shown for success rows. Every call uses a bare literal. The fix is to use View.GONE and View.VISIBLE, which are the framework's own names for 8 and 0. View.INVISIBLE would be wrong here, because 8 means the view takes up no space, and switching to it would change the layout.

I rewrite each literal one for one. Conditions, ordering and the color branch stay the same, so nothing else needs to change. A quick check of the rest of the file for other setVisibility calls with numbers is probably worthwhile. Runtime behavior cannot change because the values are identical. An adapter test, if one is wanted, should pin down the existing cases: a success row's divider is GONE, a failed row's divider is VISIBLE, the last row's divider is GONE, the divider at position successCount is GONE when both groups are present, and the status icon is visible only on success rows.